The notification mapper uses field names that no longer match the shared notification and redirection models. It still fills a headline, a description, an always-null provider name, an isRead flag, and redirection ids named typeId, while the shared models now use a different, common vocabulary. I want the mapper to build entities with those shared names and keep its mapping behaviour the same, so that notifications and home promotions describe redirection targets the same way.

Today toEntity copies title into headline and body into description, always sets providerName to null, and derives isRead from readAt being non-empty. toRedirectionInfo builds a RedirectionInfo with typeId. For category notifications it parses the JSON with Gson into extra info fields typeId, arName, enName and image. For free trials it sets creditAmount and durationInDays. The shared entity and RedirectionInfo/RedirectionExtraInfo now use title, body, isOpened, data, id, nameAr, nameEn, imageUrl and creditsAmount, and the home promotion mapper is moving to the same names. So I rename the arguments here and drop the provider name, which was never filled.

I only rename fields and drop the provider name. I keep the mapping logic as it is: readAt null or empty still means unopened, a non-numeric category id still becomes a null id through toIntOrNull, and malformed category JSON still keeps the redirection and drops only the extra info. I also update the comment that mentions typeId. A test should pin these points. It should parse a raw payload and check title, body, time, opened state and target. It should check that a redirection with a url carries the url as data, and that type_id wins over url. It should check that a type with no id gives null, and that an unknown type gives null. Finally it should check that category and free-trial extra info match the renamed fields, including the bad-JSON case. Any other callers that still read the old names probably need a look.